The custom beat screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, dragging the carrier slider or picking a band such as theta leaves the frequency fields and saved values stuck at their old values. A carrier typed between 20 and 21 is accepted and saved, even though 21 is the lowest carrier the screen allows. And if the screen is recreated, for example on rotation, a playing tone keeps sounding with no way to stop it. All three should behave correctly regardless of locale or rotation.

In the slider listener, the carrier progress is divided by 1000 and passed through `df.format`, and the result goes back through `Float.parseFloat`. `df` is built with the default locale's symbols. Where the locale uses a comma, `format` gives something like "440,500", `parseFloat` throws, and the catch leaves `carrier_frequency` and `carrierHolder` unchanged. That failure is even written up in a comment as though it were fine. The band buttons probably go through the same `df` round trip, which would explain why theta never updates either. I could make the parsing locale-aware, but `parseFloat` is used for typed text as well, and the text shown in the fields should use a dot. The simplest fix is to build `df` with `DecimalFormatSymbols` for `Locale.US`, so format and parse always agree. Then I can drop the comment describing the failure.

The carrier text watcher treats any value of 20 or more as valid, yet the fallback for an empty or low value is 21. So 20.5 slips through and gets saved. I'll compare against `carrierMinFloat` instead of the literal 20. That field probably holds 21, which I need to confirm, and using it keeps the check in step with the slider's minimum. The comments about 20 need updating to match.

`onDestroy` only calls super. When the activity is recreated, the new instance creates its own `wave`, and the old `Binaural` keeps playing with nothing holding it. I'll stop it in `onDestroy` when `getIsPlaying()` is true. I should check that `wave` is always set by then, so this can't throw.

Tests should cover three things. Under `Locale.GERMANY`, theta should give a beat in 4 to 8 and dragging to 440500 should show "440.5". Typing 20.5 and saving should store "21.0". After pressing play and recreating the activity, the old tone should no longer be playing.